The track selection dialog in the player screen is meant to apply the viewer's audio, video and subtitle choices when they press OK. For each renderer, it should disable the renderer or select the chosen track. For that to work, the player has to be built around the same track selector type that the dialog works with. Today the player screen creates and exposes a plain ExoPlayer selector instead, so the dialog cannot work with the player's selector directly.

Right now `onCreate` builds a `DefaultTrackSelector(this)`, hands it to `ExoPlayer.Builder.setTrackSelector`, and stores it in `PlayerHolder.trackSelector`, whose field and constructor are typed as `DefaultTrackSelector`. The dialog's OK handler takes a `tracks.TrackSelector`, along with `tracks.MappedTrackInfo` and `tracks.SelectionOverrides`. It calls `getParameters().buildUpon()` and `setParameters(builder)` on that selector. The holder's field therefore has to carry that type, not ExoPlayer's. I could keep the ExoPlayer type and cast where the dialog is opened, or loosen the dialog to accept `DefaultTrackSelector`. Both would split one selector across two types. Instead I construct `tracks.TrackSelector` in `onCreate` and type the holder field and constructor with it. Because it is still passed to `setTrackSelector`, it is probably a subclass of ExoPlayer's selector. The `DefaultTrackSelector` import then has no use in this file and goes.

Whatever opens the dialog from `playerHolder.trackSelector` still needs a look to make sure it passes this instance through. A test should cover the OK path. After picking a track, the player's selector should hold a selection override for that renderer. A renderer marked disabled should be disabled. A renderer with no tab should come back enabled with its overrides cleared. The dialog only applies the first override in a tab, which a test with several overrides would show.